Sharing a picture to WeChat from the game page does not reliably work. The page hands the app its screenshot as a data URL, not a file path, and the share flow only seems to handle pictures on disk. The current test does not catch this: it shares a cache file and only checks that some image object was sent, never what the image is. We want sharing from the game page to deliver the actual picture to both chat and moments, for file paths and data URLs alike. The test should check that WeChat receives the real picture.

Right now the test writes a 300×300 PNG into the activity's cache directory. It then calls JsBridge().share2WX with that path for both buttons, R.id.ly_wx for WXSceneSession and R.id.ly_fm for WXSceneTimeline. The only checks are that the scene matches and that req.message.mediaObject is a WXImageObject. So any image object passes, even an empty or wrong one, and the case the game page actually uses, a data URL, is never run. That is probably why the data-URL failure went unnoticed. To exercise it honestly, the test should take the data URL from the page the backend serves instead of building one by hand. I fetch TestBackend.backend.baseUrl with OkHttp and pull the src of the element with id="shot" using a regex. I still need to check that the test backend's page carries that element with a data URL.

I keep one loop but pair each picture with a scene: the file goes to the session and the page image goes to the timeline. This covers both sources and both buttons without doubling the loop. For the assertion I cast the media object to WXImageObject and decode its imageData with BitmapFactory. I compare its width with what BitmapLoader.load returns for the same input. Comparing against the loader, rather than a hard-coded number, ties the test to how the app reads pictures, whether path or data URL. Comparing width rather than raw bytes allows for re-encoding on the way to WeChat. If the bridge later scales images to meet WeChat's size limits, the test would need a new check. For now it pins down that the picture arrives at its loaded width.

assertTrue is no longer used, so its import goes. BitmapFactory, BitmapLoader, OkHttp and TestBackend need imports.